Choosing a PIN-protected profile in the settings profile carousel should open the PIN dialog, and entering the right PIN should switch the app to that profile. Today the click and PIN handlers behind these dialogs do not line up with the real fragment and view-model types. They use unclear owner types and method names, and they reach into view-model state that is private or only exposed through accessors. As a result the flow cannot run end to end, and a protected profile cannot be selected from settings.

This click listener serves two dialogs, chosen by `kind`. For case 0 it casts its owner to `EditBoxNameDialogFragment` and calls `T1()`. For any other kind it casts to `InsertProfilePinSettingFragment`, reads `pinListener` and `avatar` straight off the view model, and hands the avatar to `onAvatarSelected`. The owner field is typed `p_2`, a type whose meaning is unclear, and there is a `DEFAULT_FLAG` local that does nothing. The view model is Kotlin, so from Java its properties are reached through `getPinListener()` and `getAvatar()`, not as fields. `avatar` is also private there today, so this code cannot read it at all.

I will type the owner as `DialogFragment`, since both cast targets are used as dialogs. I still need to check that `EditBoxNameDialogFragment` and `InsertProfilePinSettingFragment` really extend it. That check is better than adding a new shared interface just for this listener. The case 0 call becomes `dismiss()`, because closing the name dialog is clearly what `T1()` was meant to do. The pin branch switches to the getters and drops the unused local. The view model has to expose `avatar` with a private setter, and the sibling observer and text watcher need the same accessor clean-up. Behaviour stays the same: with no listener set the click does nothing, and `checkNotNull(avatar)` still throws if no avatar was picked. Because of that, I want the view model to load avatars right after building the mage, so that an avatar is usually present.

A test should open settings, wait for more than one profile in the carousel, and click the kids profile. It should then wait for the PIN dialog, type the correct PIN into its input, and check that the active profile id in the auth data becomes the expected one.